When a JustifyTextView is declared in a layout without a text color attribute, the text does not come out white as intended. It gets an unintended near-invisible color. The default should be real white so that text stays readable.

In the constructor, the color is read with typedArray.getColor(1, android.R.color.white). The second argument to getColor is the fallback color value as an ARGB int. android.R.color.white is a resource ID, not a color. When the attribute is missing, textColor becomes that ID's integer read as ARGB. That is some arbitrary, probably mostly transparent or odd color, not white. The other defaults (textSize 24.0f, margins 0.0f) are plain values and are fine.

I could resolve the resource through context.getResources().getColor(...). A literal constant is simpler, though, and means exactly what is wanted, so I'll pass Color.WHITE and add the android.graphics.Color import. When the attribute is set explicitly, nothing changes. A test should inflate the view with no color attribute and check that the paint (probably paint1 or a sibling paint) ends up with 0xFFFFFFFF. A second test should check that an explicit color still wins.